The track-info dialog test checks two things at once: a live stream's title and online status, and an audio asset's tags. The stream half also needs a Robolectric dialog workaround. I want this test to cover only the asset tags, so it is simpler and no longer depends on stream playback.

Right now the test first picks item 2 with action 6 and opens the track-info dialog. It asserts the title "Live Bass Radio\n\nTone Stream" and checks that shoutcast_text starts with "The stream is online\n". It then dismisses the dialog and calls screen.removeDialog(2). That call is there because Robolectric prepares a managed dialog only when it creates it, while Android prepares it on each show. Only after all this does it tag the asset, pick item 0 and reuse the same info variable.

The stream checks are being trimmed from the other tests too. The streaming next/previous steps, the unplayable-track error broadcast and the bold current-track row all go. So I drop the stream half here as well, rather than splitting it into its own test. I rename the test to trackInfoShowsAssetTags and declare info where it is first assigned. The asset dialog is now the first one shown, so the removeDialog workaround is probably not needed; I'll confirm the tags still appear on that first show. The test still pins the title "Bass Pulse", artist "Sox" and year "2024", plus whatever assertions follow.